The corruption handlers and the empty-preferences fallback in SwitchFunction1 return their empty preferences through a catch-all helper, ViewUtils2, and not through the DataStore preferences library. That makes it hard to see what gets returned after a corrupted file is replaced. They should get the empty value straight from the library.

In SwitchFunction1, three branches return ViewUtils2.emptyPreferences(): kind 11, which just returns an empty value, and kinds 15 and 16, which log a CorruptionException through Timber and then return the empty value. ViewUtils2 looks like a grab-bag. Other dispatch classes reach the same thing under different names, such as emptyMap, createEmpty and createEmptyPreferences, and it also seems to carry a navigation route helper. So the reader cannot easily tell that these lambdas return an empty DataStore Preferences object. Calling androidx.datastore.preferences.core.PreferencesFactory.createEmpty() directly makes the intent plain. Adding one more wrapper would only repeat the problem. I am writing the fully qualified name so I don't have to touch the imports.

The same replacement belongs in every other corruption handler that goes through ViewUtils2: DispatchLambda8, DispatchFunction3, DefaultMarkerDispatchFunction, ByteSwitchFunction, QueryDispatcher and SelectorFunction. In ViewModelContent, the getViewModel calls become NavBackStackEntryKt.toRoute. The ViewUtils2 emptyPreferences method probably has no callers once this is done, but I still need to check. A test should feed a CorruptionException to kinds 15 and 16 and assert that the result is an empty Preferences object. It should also assert the same for kind 11.